The screen layout code reads its colours, sizes and text tokens through holders with unclear names such as z4.q0_2 and z4.k1_2, and it builds the top bar's slot list as an array of an unclear type, V3.p_2, rather than the standard function type. This makes the layout hard to read and keeps it out of step with the rest of the UI, which is moving to the shared theme in app.merchant.support and to plain Kotlin function types. The screen should look and behave exactly as it does today, with its theme and slot types named clearly and consistently.

Right now the layout takes its values from holders whose names tell a reader nothing. The top bar title text gets its colour from z4.k1_2.c. The root container paints its background from z4.q0_2.a().b. The optional bottom bar uses the same z4.q0_2.a().b for its fill, and it passes z4.q0_2.j to ComponentsKt.constrain for its inner width. The three top bar slots are wrapped by E0.b_2.b and collected with J3.o_2.t into an array typed V3.p_2[]. A comment says TopBarMeasurePolicy reads index 0 as leading, 1 as title and 2 as trailing.

The shared theme holders in app.merchant.support, AppTheme and TextSizes, already serve the same purpose for other UI code. ContactFieldsKt is moving its corner radius, backgrounds and outline colours onto AppTheme in the same way. So I point each token here at the matching member: TextSizes.c for the title colour, AppTheme.a().b for both backgrounds, and AppTheme.j for the bottom bar constraint. I keep the same member letters so the values do not change. I could also add local aliases or pull the colours into parameters, but that would change call sites for nothing. A direct swap keeps the behaviour as it is and is easy to review.

For the slot list I type the array as kotlin.jvm.functions.Function2[]. The wrapped slots are probably composable lambdas that take a composer and an int, so Function2 is the honest type. I still need to check what E0.b_2.b returns, so the array stays assignable, and what J3.o_2.t accepts. The order of the three entries must not change, because the measure policy depends on their positions. Other code moves in the same direction. Callers of phoneField and emailField now wrap their lambdas with V3.l_2.of and V3.p_2.of. That suggests those field functions take the wrapper types, so anything here that passes lambdas into them needs the same care. The email check now uses kotlin.text.Regex.matches, and the coroutine effect uses the standard create signature. I should look for other z4.q0_2 and z4.k1_2 reads elsewhere, such as the stale comment in ContactFieldsKt, so the two themes do not drift apart.

A test should pin down that the root background and the bottom bar fill both take AppTheme.a().b. It should also check that the bottom bar still appears only when bottomSlot is not null, and that the top bar still places leading, title and trailing in that order. A screenshot or semantics test on the title's colour, against the TextSizes.c value, would catch a wrongly mapped token.